The helper on ChatMessageList that locates the typing-indicator row is named findRecordingItem, which misleads anyone reading the chat code: the row it returns is the typing indicator, not a recording. Its name, and the call sites that use it, should say what it finds.

ChatMessageList.findRecordingItem returns the first displayed item of type 11, or null. Every caller treats that item as the typing indicator. In MessageRefreshRunnable, the indicator row built from typingText is added only when the lookup returns null, so repeated runs do not stack duplicate rows. TypingAnimator stops reposting its dots loop when the lookup returns null. MessageDetailsActivity moves the row to the end of displayItems after a message is sent, so it stays below the new message, and removes it elsewhere. The "recording" name matches none of these uses, so I am renaming the method to findTypingItem and leaving its behaviour alone.

This is only a rename, so every caller has to change at the same time, including the comment here that names the method. Otherwise the build breaks. A rename is the cleanest option: keeping a deprecated alias would leave two names for the same lookup. Local variables such as recordingItem in TypingAnimator still carry the old wording and probably deserve a look. There is nothing new for a test to pin down beyond the existing behaviour: no duplicate indicator row across runs, and null when no type-11 item is present.